The Wi-Fi repository still builds its results and errors from the old `api.ApiResult` and `error.ApiError`. The rest of the repositories now use the shared `network.ApiResult` and `errors.ApiError`. This file needs to match them so its results flow through the same types and the module compiles.

AotWifiRepositoryImpl wraps its outcomes in `ApiResult.Failure` holding an `ApiError`. It builds that error from the JSON `code` and `message` fields, or with code -1 and the exception's localized message in the catch block. It imports these from `api` and `error` and passes `transactionId` and `throwable`. The shared `errors.ApiError` names those parameters `requestId` and `e`, so the old named arguments will not compile against it. Switching the imports to `network.ApiResult` and `errors.ApiError` and renaming the arguments is enough, and `payload` can stay at its default of null. I don't want a local adapter or alias here, because the other repositories already construct the shared types directly.

Both failure paths still pass an empty request id and a fresh `Exception()`, the same as now, so behaviour doesn't change. `GraphQlRequest` still comes from `api`, and that probably needs a look. Any callers that read `transactionId` would also need checking. A test should check that the failure's code and message still come from the JSON, and that the catch path gives -1.